Pull-to-refresh on the sticky-header list view can start while the list is scrolled partway down. This happens when the top visible item is a container whose first child happens to sit at offset zero. Refresh should only be allowed when the wrapped list is really showing its first item, so users don't trigger it by accident mid-scroll.

Right now the "ready for pull" check looks at the topmost visible view. If that view is a ViewGroup with children, the check returns true whenever its first child's top is 0. That answers "is this row's content flush with the row's top?", not "is the list at its start?". A row far down the list can satisfy it, for example a wrapper around a sticky header, so the gesture is treated as a pull from the top.

The cleanest guard is to also require that the wrapped list, from `getWrappedList()` on the `StickyListHeadersListView`, reports `getFirstVisiblePosition() == 0`. I keep the child-top test and add the position test to it, rather than swapping the branch for the existing `isAtTop` fallback, because the child-top test probably still matters on the first row when a header shifts things. A test should check both cases: no refresh when a row further down has its child at top 0, and refresh still allowed at position 0.